Snackbar calls across the app pass raw integers like 0 and -1 as the duration argument to SnackbarHelper.make. Readers cannot tell which duration is meant without knowing the framework values. The calls should use the named Snackbar duration constants, with behaviour unchanged, so the intent is obvious.

In ShippingMethodPresenter, the onNext handler shows the server message with SnackbarHelper.make((Activity) context, baseResponse.getMessage(), 0). That literal 0 is the duration. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so this call already means "long". The meaning is just hidden behind a magic number. The same pattern repeats in the account-info, address, profile, forgot-password and sign-up code. There, 0 maps to LENGTH_LONG and -1 to LENGTH_SHORT.

I am swapping the literal for the framework constant rather than adding a helper-side enum or overload. The helper already takes an int, and the constant is the canonical name. This needs an import of android.support.design.widget.Snackbar in each touched file. Nothing changes at runtime, because the values are identical. The snackbar still shows whether or not the response reports success. A test is of limited value here. At most, check that the shown snackbar's duration equals Snackbar.LENGTH_LONG for this call.